The generic class that reads fields out of comma-separated response templates is called MessageFormat2. The name says nothing about what it does, and it reads like a numbered copy of the JDK's MessageFormat. Give it a descriptive name and update every caller, so that readers of the response handlers can tell what it is for.

MessageFormat2 is a generic class in com.teldetra.mobile.common. It takes an enum class that implements FieldDescriptor plus a raw template string. It uses each constant's ordinal as the index of its token and offers toMap and a static parseAt. What it does is parse, not format, and the "2" suffix suggests a variant of java.text.MessageFormat that it has nothing to do with. I'm renaming it to MessageParser. Keeping the old name as a deprecated subclass is an option, but it would leave two names for one thing.

This is a rename only: the constructor signature, the EMPTY_PLACEHOLDER handling and the behaviour stay the same. The imports and constructions have to change in every caller. That covers the Pichack cheque inquiry parsers, the various response builders, HelpLauncher, ServiceResolver, the parseAt call sites in AccessParamConverter and ErrorMessageConverter, and the javadoc in ChequeField that names toMap. Some callers use raw types, which doesn't matter here. To check it, existing parsing tests should still produce the same maps, and a search should find no MessageFormat2 references left.